The "my" module is out of step with the base library's extension functions: the order-status view model still serializes its response through an older JSON helper. It should use the library's current serializer so the module builds and debug logging of order-status numbers keeps working.

Today `MyViewModel` fetches order-status counts with `handleRequestDefault(MyDataRepository.getOrderStatusNumber())`. It turns `oraData.data` into a string with `toJson` from `lib_base.ext`, then logs that string under the "Log" tag only when `DebugConfig.debugEnabled` is set. The same module is being moved onto the library's current extensions. In `MyEquipmentActivity`, `createErrorView` becomes `getErrorView(recyclerView)`, `setRefreshColors` loses its argument, and the adapter calls switch to named members such as `setList` and `loadMoreModule`.

So I'll switch this call to `toJson2` rather than keep an alias for `toJson` in the library. That keeps the module on one API. I still need to check whether `toJson2` handles a null `data` and formats output the same way. The JSON is still built even when debug is off, and I'm leaving that as it is. A test should confirm the module compiles and that, with debug enabled, order-status data still logs as valid JSON.